The lesson test only checks that the right text views exist. It passes even when the composed body text of a lesson page or of the more-info sheet never reaches the screen, for example when its compose container fails to bind. The test should confirm that the actual body text is visible on page 1 and in the sheet, so that this kind of regression gets caught.

Today LessonTest checks page 1 through viewer.pageTexts() for "Welcome" and "Read more". It then opens the sheet and scans allViews() for a TextView whose text equals "About the lessons". Neither check looks at the body copy. That copy is probably rendered inside a compose container rather than as a plain TextView, so a filterIsInstance<TextView>() search would never see it. The other files register compose_container in the data binder mapper and move ComposeContainerBinding to a different package. If that registration were missing, the container would probably fail to bind without the current assertions noticing.

I'll use the shared shownTexts() helper from the app test utilities rather than widening the TextView filter, since it probably also collects text that is not in a TextView. On page 1 I assert that "Each day brings a short lesson, one page at a time." appears under R.id.therapy_viewer_fragment. For the sheet I replace the TextView scan with a containsAll over the title and "More words about how the lessons work." The click on "Read more" can stay a TextView lookup because that link is a real TextView. What the test needs to pin down is that the body text is actually on screen, not just that its views exist.